The binding class for the spark-like layout exposes its like button and photo under generic names, likeButton and photo. These do not match the view IDs the layout actually uses. Callers should reach these views through fields named after those IDs, so that code reads consistently with the layout.

Right now AbstractSparkLikeBinding stores the SparkButton in a field called likeButton and the ShapeableImageView in a field called photo. The constructor assigns them directly from parameters of the same names. The fields should follow the layout's view IDs, so I'm renaming them to ivFavourite and ivFavouriteBack. The same renaming is happening across sibling bindings such as ShapeImageTwoTextBinding, AvatarBinding and ItemProfileBinding. I keep the constructor's parameter names and their order as they are, which means existing instantiation sites don't need to change. icon and countText keep their names, and so does the call to super(0, root, bindingComponent).

What has to change besides this class is every consumer that reads binding.likeButton or binding.photo on this type. Those probably sit in adapters or fragments, and I need to search for them, being careful not to touch BaseBannerLayoutBinding.likeButton, which keeps its name. Compilation is the main check. A small test could also confirm that the constructor's third and fourth arguments come back out through ivFavourite and ivFavouriteBack.